Callbacks throughout the app use a custom ArrayListCallback interface. It duplicates Kotlin's standard one-argument function type, and it forces casts and unrelated return types such as ViewUtils?. Callers should be able to pass ordinary Kotlin lambdas, and the tests should read that way too.

Today ScreenClickTest wraps its picker in ArrayListCallback<Int, Unit> { picked += it } and assigns it to ViewState.callback. Tracker.handleSelection then calls invoke(index) on it. The wrapper type has no behaviour of its own, so it only adds ceremony. Elsewhere it even pushes odd return types like ViewUtils? and unchecked casts in FlowPushResponse and LocationCallback. I am replacing its uses with Function1, which ViewState.callback and Tracker.handleSelection now declare. A SAM-style adapter would be the other route, but it would keep the redundant type alive.

In the test this means dropping the ArrayListCallback import and assigning a plain lambda, { index: Int -> picked += index }. ViewState.callback is a raw Function1 declared in Java, so the lambda needs its parameter type written explicitly. Because picked += index is a Unit expression, the lambda's return type fits. The test should still show that clicking popup_dialog_button delivers the state's index, 2, into picked. That proves the Function1 path through handleSelection still reaches the caller.